The binding for the four-TextView constraint layout names its fields generically (container, title, subtitle, price, action). These names don't match the layout's view ids, and callers like VideoVoiceTipsActivity already use id-style names such as clTwoBut and tvSureBut, so the code doesn't line up. The fields should be named after the views they really hold, so callers compile and each name points at the right view.

Right now ConstraintTextsBinding takes a ConstraintLayout and four TextViews and stores them in container, title, subtitle, price and action, in argument order. All four TextViews share a type, so only their position decides which view lands in which field. The names say nothing about the views. VideoVoiceTipsActivity asks for binding.clTwoBut and binding.tvSureBut, which don't exist, and writes the operate text into binding.action. The subclass that calls this constructor probably passes views in sorted id order, as the other bindings here seem to. That makes the fourth TextView tvTitle, not some "action" view.

I'll rename each field and constructor parameter in place to clTwoBut, tvCancel, tvSure, tvSureBut and tvTitle, and keep the positions exactly as they are. Reordering would still compile but silently wire the wrong view. Adding alias fields next to the old names would just keep the confusing names alive, so I won't do that. The class comment gets updated to match. The activity's text assignment moves from action to tvTitle. Other bindings with the same generic-name problem get the same treatment, and any remaining users of the old names still need a look. A test should inflate the layout and check that each field holds the view whose id matches its name. It should also check that tvTitle shows operate_content, clTwoBut is visible only for type 2, and tvSureBut is visible only for type 1.